The process list adapter still casts every findViewById result to ImageView or TextView, even though findViewById now infers the type. It also looks up a "front" view and never uses it. The extra casts, imports and dead lookup add noise and lint warnings. The adapter's view setup should read cleanly and behave exactly as it does today.

In ProcessListAdapter's getView, a freshly inflated task_list_item_layout gets a ProcessViewHolder. Its iconView, checkBox, nameView and memoryView are filled through explicit casts: (ImageView), (TextView), (TextView) and (TextView). The code also assigns R.id.front to a local frontView, which is probably never read, so that lookup does nothing. Because findViewById is generic, the target field's type is inferred and the casts can go. Once they do, the ImageView and TextView imports in this file become unused, provided nothing else in it refers to them. I'll check that before deleting them, and confirm that frontView has no later use.

Behaviour must not change. If an id resolves to an unexpected view type, the failure just moves from an explicit cast to the implicit one at assignment. checkLayout and view.setTag stay as they are. The same cast cleanup applies to the activities that change alongside this. A test would inflate a row, then check that every holder field is non-null and that the recycled view returns the same holder tag.